When a user picks an audio or video file to attach to a new expert question and the file cannot be read while it is encoded, the screen still lists it as attached and shows nothing. The name should be dropped and the user should see "File Not Attached", as already happens for PDFs. Otherwise the user believes a file will be sent when it has no content, and stays unable to pick another.

Today the audio branch, near the video size-limit toast, has only a generic catch on Exception that prints the stack trace. The video branch has a catch on IOException that also only prints. In both cases the file name was already added to mListFeedbackFileName before the encoding failed. The attachment text therefore shows a name with no data behind it. The comment planned for the new code says the pickers open only while no name is listed, so this stale name probably keeps the user from attaching anything else.

I will follow the PDF branch: in each IOException path, clear mListFeedbackFileName and toast "File Not Attached". For audio I add a separate IOException catch ahead of the generic one, so other exceptions still only print. Clearing the whole list is fine because it can hold only the one name just added. The test should pick a file that is missing for each type, then check that the attachment text is unchanged, that the toast appears, and that the attachment options still open afterwards.